Several page-menu callbacks have misleading names. The "my threads" menu action is wired through an interface called `Dismissable`, a field `dismissHandler`, and a method `cancel()`, none of which describe opening the user's own threads. Readers have to trace each fragment's body to learn what the action does, and the name invites misuse. The menu wiring should say plainly what each action does, with no change in behaviour.

In ForumIndexWebPageFragment and the other forum and game pages, the page registers itself as `pageParams.dismissHandler` and implements `Dismissable.cancel()`. The body of `cancel()` does not dismiss anything. It calls `runWithLogin` with a my-threads listener, so the user's threads open only after login. The same pattern appears in OtherForumFragment, StarHomeFragmentEx and GameDetailNativePage. `Cancelable.cancel()` is a similar case: in UPointReChargePage and ForumWebPageFragment it opens the current URL in an external browser. The PageConfig field comment for `cancelHandler` also says "cancel listener" when it should describe that action. With two interfaces sharing a `cancel()` signature, nothing stops a page being wired to the wrong slot.

I'll rename the interface to `MyThreadsHandler` with an `openMyThreads()` method, and rename the field to `myThreadsHandler`. The other misnamed slots in PageConfig get the same treatment: `Cancelable` becomes `OpenInBrowserHandler`, and `pauseHandler` becomes `deletePostsHandler`. I'm choosing this over adding comments on the old names, because call sites read the names, not the comments. Every implementer and every place that reads `dismissHandler` or calls `cancel()` must be updated together, probably including the menu popup that dispatches these actions, so a search across the project is needed. There is no behaviour change. The check is that the build succeeds and the my-threads menu item still requires login before opening.